Reading the Mintegral placement ID and ad unit ID from the server extras map is written as free-function calls that take the map as an argument, so it reads differently from the rest of the adapter code. Have the Mintegral adapters read these IDs straight off the extras map, so the lookup is shorter and consistent everywhere, with no change in behaviour.

Right now MintegralInterstitialAdapter calls getMintegralPlacementId(serverExtras) in destroy, load and show, and getMintegralAdUnitId(serverExtras) in load. These are plain helpers that take the extras map. I want them to be extension functions on the map type, so each call becomes serverExtras.getMintegralPlacementId() and serverExtras.getMintegralAdUnitId(). That reads closer to the data it works on and drops the repeated argument. I'm not adding a wrapper or caching the IDs in fields, because that would change when the values are read. Each method should keep reading them at call time, as it does today.

The return types have to stay nullable. The load path still checks mintegralPlacementId.isNullOrEmpty() and logs an error, and that check must keep working. The helper definitions need to become extensions, and every other Mintegral adapter that calls them, probably banner and rewarded, has to be updated in the same pass, or those calls will stop compiling. A unit test should cover the helpers directly: a map with the keys present, one with them missing, and one with empty values. The missing and empty cases should still make load fail with the same error.